The hashCode and toString of DropboxWebViewFragmentArgs route through small shared helpers in BundleHelper and BooleanHashing. This hides simple arithmetic and string building behind unclear calls and ties the class to a hashing utility. It should compute both results directly in plain Java, with the same fields, order and multiplier, so readers can check them against equals.

Today hashCode starts from url.hashCode() times 31. It then folds in cookie, authByCookie and title through BundleHelper.hashString and BooleanHashing.hashBoolean, each with factor 31, and adds Boolean.hashCode(alwaysLightTheme) at the end. toString finishes through BundleHelper.finishWithBoolean. I'll write each fold step as (result + field hash) * 31, using Boolean.hashCode for authByCookie. toString will append alwaysLightTheme and ")" before returning. That keeps the five-field order and the 31 multiplier that the comments tie to equals. The BooleanHashing import then goes away. BundleHelper stays imported, since the class probably still uses it elsewhere, likely in fromBundle. Other args and item classes get the same inline treatment.

The one edge case is null. I'll call cookie.hashCode() and title.hashCode() directly, as url already is. That is only equivalent if hashString also assumed non-null, so I still need to check its null handling and what fromBundle guarantees for cookie and title. A test should pin down that equal instances give equal hashes. It should also check the hash against the hand-computed formula, and that toString ends with "alwaysLightTheme=" plus the boolean and ")".